When a second ping job starts while an earlier one is still running in the monitor foreground service, the first job to finish stops the whole service. Its notification goes away and the job that is still running loses its foreground status partway through. The service should stay up, with its notification showing, until every started job has finished, and only then stop.

Right now onStartCommand posts the foreground notification and hands the intent to runTaskThenStop. That method runs PingReceiver.handlePingIntent on a new thread and then calls the plain stopSelf(). Each start gets its own thread, so two starts that overlap run at the same time, and the first thread to return tears down the service under the other one. The onStartCommand parameter i2 is probably the start id, but the current code ignores it.

I'll keep a count of running jobs and the most recent start id, both guarded by a lock on the service instance. The count goes up in onStartCommand before the thread is created. Each worker lowers it when handlePingIntent returns, and only the worker that brings it to zero stops the service. That worker calls stopSelf(lastStartId) rather than stopSelf(), so if a new start is delivered just after the check, its id won't match and Android won't stop the service. I'm not relying on stopSelf(startId) alone: every worker would still need its own id, and a later job that finishes first could still stop the service with the latest id while an earlier job is running. A test should start two overlapping jobs and check that the service is still up until the slower one returns. It should also check that a single job still stops the service when it finishes.